The audio helper class still refers to several types and members by short names whose meaning is unclear (b26, ii, x53, dd0, kd2, v76, c86, yt0, ay0, mf, cd6). Because of this, the MP4 sniffing and subtitle-cue code is hard to read and review, and it does not line up with the Media3 extractor and text APIs it actually works with. I want the code to use the real library types, fields and methods, and the Kotlin standard library where that applies. Behaviour must stay exactly the same: the same sniff results, the same cue timing and the same amplitude peak.

The class does two jobs here. First, parseBoxes walks the top-level MP4 boxes and returns either null or a sniff failure. Second, emitCuesInRange and emitCue turn a decoded subtitle into timed cues for a consumer. Every type in those signatures and return statements uses a name that tells me nothing. The failure cases are ii, x53, dd0.B and kd2.q/kd2.r. The subtitle and its options are v76 and c86, and the consumer is yt0. The cue object is ay0, the array maximum is mf.V, and the unreachable-branch check is cd6.f. The comments already explain what each one means: too-small atom size, unsupported brands, no declared brand, fragmented or not fragmented, next event index, event count, event time, cues at a time. So the mapping to Media3 is clear. What's missing is that the code doesn't say it.

I'm going to write the fully qualified Media3 types in place rather than adding imports. The other short names in this file, such as ym1, make me unsure which imports would collide. Qualified names avoid that risk for now, at the cost of longer lines. The failure returns become AtomSizeTooSmallSniffFailure, UnsupportedBrandsSniffFailure, NoDeclaredBrandSniffFailure.INSTANCE, and IncorrectFragmentationSniffFailure.FILE_FRAGMENTED or FILE_NOT_FRAGMENTED. The ternary has to keep its order: found fragmentation when none was requested gives FILE_FRAGMENTED, and the reverse gives FILE_NOT_FRAGMENTED. The constructor arguments stay the same: box type, size and header size, or payload size and 8 for the ftyp case. The major brand and the possibly-null compatible brand array also stay as they are. I'll update the comments that named ii, x53, dd0 and kd2 so they name the real classes.

For the subtitle path, the member mapping is what matters. The old d(i) becomes getEventTime, f(t) becomes getCues, g() becomes getEventTimeCount, and a(t) becomes getNextEventTimeIndex. On the options, b becomes startTimeUs and a becomes outputAllCues. The consumer becomes androidx.media3.common.util.Consumer, and each emitted value becomes CuesWithTiming with the same (cues, start, duration) arguments. None of the control flow changes. The sentinel check against -9223372036854775807L stays. A -1 index is still replaced by the event count. The step-back when the previous event time equals the start stays. The partial cue is still only emitted when the cues are non-empty and the start is before the next event time. The wrap-around block is still guarded by outputAllCues.

There are two replacements outside Media3. mf.V(amplitudes) becomes Kotlin's ArraysKt.maxOrNull, which also returns null for an empty array, so the 0.0f fallback still works. cd6.f() in emitCue becomes a no-argument Checks.fail(). Checks seems to have only a message-taking fail, so I need to add an overload that throws IllegalStateException with no message. The early return after it stays, even though it can't be reached.

This belongs with the same cleanup in the PCM processor, which moves from sr and tj to BaseAudioProcessor and AudioFormat. I still need to check for any remaining callers that pass the old types into emitCuesInRange or emitCue, or that switch on the old failure classes from parseBoxes. Those probably need the same renaming to compile.

Tests should pin the unchanged behaviour. For parseBoxes, a box smaller than its header should give an atom-size failure, except the 8-byte-header special type, which becomes an empty box. An ftyp box with no supported brand should give unsupported brands, with a null array when no compatible brands follow. Input with no ftyp at all should give the no-declared-brand instance. A fragmentation mismatch in each direction should give the matching constant. For cues, I'd cover an unset start time, which emits from index 0. I'd also cover a start exactly on an event time, a start inside a span, which produces a partial cue, and outputAllCues, which adds the earlier events plus the trailing piece that was cut off.